AppUT, the application base class, still reads its title bar colours, page background and crash toast text through the old resource-access layer. That layer is an AppResources holder read through ResLoader. The rest of the libraries are moving off it to the standard generated R class and the ResUtil helper. AppUT should do the same, so the project uses one resource convention and does not depend on the old layer.

Today AppUT configures the title bar with ResLoader.getColor on AppResources.color.titlebar_bg and titlebar_text. It sets the page background through PageConfig.setBgColorRes(AppResources.color.app_bg). The crash handler's runnable shows a toast from AppResources.string.toast_app_crash. Other modules are swapping the same pieces: ResLoader or ColorUtil for ResUtil, and the AppResources ids for R ids, keeping the same resource names. So the need is consistency. If AppUT is left on the old API, the library keeps a dependency that is being retired.

The simplest route keeps every resource name identical and only changes the accessor and the id source. That keeps the behaviour identical. The alternative would be to keep a thin AppResources shim that forwards to R. That would preserve two conventions, which defeats the goal. I still need to check that R resolves in this file's package, because other files add an explicit R import and this one may need one too. I also need to check that titlebar_bg, titlebar_text, app_bg and toast_app_crash exist under R in the library's resources. For testing, launching the app should show the same title bar colours and page background as before. A forced crash should still surface the crash toast text.